Tapping an item in a science category list opens a small detail dialog looked up by the item's id instead of the article itself. Other science lists are moving to the full article screen, so this tab should open the tapped item's article in the science detail screen, shown as coming from the Science source. Rows with no article behind them, such as ad rows, or a tap at a position with no item, should do nothing rather than open an empty dialog. Users then see the same article view wherever they tap a science item.

Right now the item click listener in `ScienceTypeFragment` calls `showDetailDialogFragment` with `adapter.data.getOrNull(position)?.id`, the fragment's tag and no play-complete listener. An out-of-range tap does not throw, but the dialog still opens with a null id, and an ad row has no real article to show. I want the tap to start `ScienceDetailActivity.Launcher` with the item's `articles` and `NewsShowSource.Science`. The same switch is being made in the PrileLix adapter factory and in `ScienceFragment`, so the three lists behave alike.

I keep `getOrNull(position)`, add a safe cast to `ScienceBean`, and use `articles?.let`. A missing position, a row that is not a `ScienceBean`, or one with null `articles` then does nothing at all. The source is fixed to Science because this fragment only serves the science tab. The comment above the listener still talks about the detail dialog getting a null id, so it needs rewording. The host comes from `getHostActivity()`.

Three other things change here. The view model's `loadScienceList` is getting a reshaped parameter list, with names like `adType`, `count` and `placeId`. If I pass `"Science_"` and `scienceType` by position, they could bind to the wrong parameters, so I name `placeId` and `scienceType`. `binding` loses its `private` modifier, probably so outside helpers can reach the recycler view the way the PrileLix factory reads `fragment.binding`. `getAdapter()` reads `adapterLazy.value` instead of calling `getValue()`.

A test should check three things. A tap on an article row launches the detail screen with that row's articles and the Science source. A tap on an ad row or past the end launches nothing. The empty-list reload still calls `loadScienceList` with placeId `"Science_"` and the fragment's category.